Several classes carry redundant local variables that are assigned once and returned immediately, or assigned and never read. In the date helpers of Home, a temporary string and an unused Date shadow each other, and an output format is built but never used. These should go, with behaviour unchanged.

Today the date method in Home parses currentDate with the "yyyy-MM-dd" pattern. It formats the result as "dd MMM yyyy" into a local String called convertedDate, then copies that into ukDate. Afterwards it declares a Date, also named convertedDate, holding the result of getConvertedDate, and never reads it. getConvertedDate parses the string, then builds an ISO-style pattern and a SimpleDateFormat for it that are never used, and returns the parsed date.

I assign the formatted string straight to ukDate, and getConvertedDate returns the parse directly. I keep the getConvertedDate call and only drop the unused variable. Removing the call entirely would also remove its stack-trace logging on bad input, so whether the call is needed at all still needs a look. On a ParseException, ukDate keeps whatever value it had before, as it does now. The same kind of inlining applies in Utils, HelperDb, CommonDAO and ActivityCards. A test should pin down that, for example, "2020-01-05" still yields "05 Jan 2020" under an English locale, and that malformed input still returns the prior ukDate without throwing.